The high-score row drawing in HighScoreScreen is hard to read and maintain. It uses single-letter locals such as j, k, l, j1 and l1 for the row position, column gap, name width and row width. Two of them, m and n, are never used. Anyone adjusting the layout has to decode these names first. The locals should get descriptive names and the unused ones should go. The rendered output must stay exactly the same.

The method sets the small font and moves y down 33 pixels below the caption. It then copies y into j and declares m, n, k and l as 7, 7, 5 and 70. It computes j1 as 42 + l + 10 and loops over nameScoreTable. For each row it centres at (width - j1) / 2 and draws nameBuffer. It steps 19 pixels and draws vertex.data, then steps l + k and draws scoreBuffer. It advances j by fontSize and finally returns j. The variables m and n are never read, so they are dead. The comments already describe the layout in words, but the names don't match them, and that mismatch is the whole problem.

I'm only renaming, not restructuring. j becomes rowY, k becomes gap, l becomes nameWidth, j1 becomes rowWidth and l1 becomes x. I could promote these to class constants, but they're local to this one method, so locals are enough. The literals 42, 10, 19 and 33 stay as they are, and the existing comments explain them. The parameters of onKeyPressed also use k, but that is a separate scope and is left alone. A test or quick visual check should confirm identical row positions and the same returned y value.